The welcome screen's native ad listener is still written against opaque, unclear library types (gw, b_2.c_2 with a method d) rather than the public Google Mobile Ads API. It also calls helpers and fields on WelcomeActivity that no longer match that class. The listener should compile against the public native-ad API and keep showing the inflated ad in the activity's ad slot.

Right now NativeAdLoadedListener2 implements b_2.c_2 and overrides d(gw). It inflates R.layout.ad_unified_1 into a NativeAdView and passes the ad to WelcomeActivity.populateAdView. It then swaps the view into activity.nativeAdContainer. WelcomeActivity is being moved onto AppCompatActivity and the public AdLoader, AdRequest and NativeAd types. Its ad slot field is adPlaceholder, and the sibling loader already calls populateNativeAdView. So this listener probably no longer lines up with either the listener contract or the activity's members, and it has to follow.

I'll have it implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The body stays as it is apart from calling populateNativeAdView and clearing and filling adPlaceholder. I'm not inventing a local adapter around the old interface, because NativeAdLoadedListener and NativeAdLoader are making the same move and everything should share one type. Whoever registers this listener with the AdLoader builder still needs a look. A test should confirm that a loaded ad replaces any previous child in adPlaceholder with exactly one NativeAdView.